PurchaseManager's restore flow accepts an activity typed by an unclear short support-library class name. It also opens its dialog through an unclear one-letter method. Callers cannot tell what they must pass, and the code breaks when the support library's internal names shift. Restoring purchases should take an ordinary AppCompat activity and show the restore dialog the standard way.

Right now `restorePurchases` and `showRestoreDialog` take `android.support.v7.a.e`. The dialog is shown by passing `activity.f()` into `MessageDialog.showDialog`. From the context, `f()` clearly returns the support fragment manager, and the type is the AppCompat activity base class. Those short names only resolve against one particular build of the support library, so they are fragile and unreadable. The activities around it are moving to `AppCompatActivity` and `getSupportFragmentManager()`. If PurchaseManager kept the short type, its signature would probably stop matching what callers like AlbumActivity now pass.

I will type both methods with `AppCompatActivity` and import it. Then I will swap `f()` for `getSupportFragmentManager()`. The dialog tag "restoreDialog", the `R.string.restore_from_google` argument and the flow after that stay the same. I keep `showRestoreDialog` private and don't add an overload for the old type, since the activities are migrating together. Any other caller of `restorePurchases` still needs a look to confirm it passes an `AppCompatActivity`. A test should check that calling restore from an AppCompat activity opens the dialog under the "restoreDialog" tag.